The null ad engine no longer matches the ad base class, which now declares its ad details as abstract properties with new names such as adUnitId2, creativeId2 and revenue2. The placeholder engine needs to fit that shape, so the module builds and callers can read its empty values as properties.

NullAdEngine overrides getAdPlatform, getAdUnitId2, getNetworkName, getPlacement, getCreativeId2, getNetworkPlacement, getCurrency, getRevenue2 and getFormat as functions. AdBase declares these details as abstract vals, so function overrides do not satisfy it, and AdBase is also renaming adUnitId, creativeId and revenue to adUnitId2, creativeId2 and revenue2. Callers such as fusionAdToMap now read ad.adPlatform, ad.revenue2, ad.format and so on directly. I will turn each override into a property with a getter, as MaxAdEvent does, rather than add a bridging getter on the base class. That would keep two ways to reach the same value.

The values stay as they are: AdPlatform.none(), empty strings everywhere and 0.0 revenue, so any total that includes it is unchanged. currency stays a non-null String. That is probably fine if the base declares it as String?, because a val override may narrow its type. A test should read each property on a NullAdEngine, and check that fusionAdToMap gives empty strings rather than "unknown" for its text fields.